Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and clicking a button and then pressing the positive button of the AlertDialog it opens. Some of them also build a throwaway caller activity by hand instead of using the shared launch helper. The copies are identical and drift risk grows with every new test. The shared test base should provide these helpers once, and the individual tests, including the merchant order detail test, should stop duplicating them.

MerchantOrderDetailTest defines its own private static text(Activity, int), which casts a view to TextView and returns its text. It also has confirm(Activity, int), which records ShadowDialog.getLatestDialog(), clicks the view, waits until a new AlertDialog is the latest dialog, and presses BUTTON_POSITIVE. OrderDetailTest has the same pair, and text also appears verbatim in PointsTest, CustomerTest, ConsultantTest and QrTest. The open helper builds its caller with Robolectric.buildActivity(Activity.class).setup().get(), while everything else in the class goes through the base class's launch.

The duplication has no clear reason, because AppTestBase is already the common parent. So I am moving text and confirm into AppTestBase as protected static methods with the same signatures and bodies. That way every call site compiles unchanged: the inherited static method simply replaces the private one. I keep the confirm logic exactly as it is, including the identity check against the previous latest dialog. That check stops a stale dialog from an earlier step from being pressed.

The caller activity is switched to launch(Activity.class) so that activity creation goes through one path. Whether launch behaves the same as buildActivity().setup().get() for a plain Activity still needs a quick check in the base class. Once the helpers are gone and open uses launch, the imports that only they used become dead: AlertDialog, TextView, Robolectric and ShadowDialog. They have to go from this file, and the base class has to import AlertDialog, TextView and ShadowDialog instead. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the flows that go through confirm should still reach the positive-button action.